When an edited delivery is saved, the Cursor that looks up the other parts of its split is closed only if the loop reading it finishes normally. If reading it throws, the cursor stays open and leaks. The cursor should always be closed, without changing which parts get replaced.

When saving an edited delivery, the code in ShipFragment queries [Order] for two kinds of row. One is the row whose Code matches the OrderFull of orderCode. The other is any row whose OrderFull equals orderCode and is not empty. It adds each Code found to parts, then adds orderCode itself, and calls Order1Fragment.replaceOrder for each. The cursor is closed by a plain c.close() after the while loop. If moveToNext or getString throws, that close never runs and the cursor is left open against the database.

I'll switch to try-with-resources, since Cursor is Closeable. This closes it on both the normal and the exception paths. I prefer it to a manual try/finally because it is shorter and scopes c to the block. The query text, its arguments and the order of parts stay exactly the same. A test should confirm that both halves of a split, plus the edited order, are still replaced.